The rating prompt fragments still use the old support-library Fragment classes and an app-local rating helper. They should move to AndroidX and to the shared rating code in the base module, so that store launching, feedback mail, prompt throttling and the hint animation behave the same everywhere. There is also a bug. Once a rating prompt has been destroyed, a prompt shown later never plays its hint-dot animation. A freshly created prompt should always animate. A full 5-star rating should still go to the store, and anything lower should still open feedback.

NewRateTipsFragment keeps its Handler, clickSomething and isDestroy in static fields, so every instance shares them. When a view is created, the fragment makes a new DotAnimRunnable and clears pending callbacks on the shared handler, so only one dot loop runs at a time. Nothing sets isDestroy back, though. Once any instance has been torn down, the flag stays true for the rest of the process. The runnable probably checks that flag and bails out, so every later prompt shows a still dot. The field comment even states that isDestroy is never cleared. RateTipsFragment has the same static setup and needs the same fix.

The smallest fix is to set isDestroy to false right before the new runnable is built in view creation, next to the existing removeCallbacksAndMessages(null). I could turn the statics into instance fields, but the shared handler is what guarantees a single running loop across instances, and that change would be far larger. Resetting the flag where the loop restarts fits the current design. I will update the field comments in both fragments to match.

The rest is a move to shared code. The support Fragment imports become androidx.fragment.app. The logger, whose class name com.a.a.f is unclear, becomes Log2.debug. RateManager calls map onto MarketLauncher: markShown becomes recordTipsShown, openStore plus markRated become onFiveStarRating plus recordFiveStarRating, and markDismissed plus openFeedback become recordLowRating plus onLowRating. I keep the existing call order in each branch. DotAnimators.createMove becomes RateAnimations.createTapAnimation, and the null check on the returned set stays. In RateTipsFragment, the FragmentTransaction calls with unclear one-letter names become beginTransaction, setCustomAnimations, remove and commit. ContactUsFragment now sends feedback through MarketLauncher.onBadRating. I still need to check that RateManager, DotAnimators and FeedbackUtils have no other callers before they go.

The rating value is still cast to int, so 4.5 becomes 4 and takes the low path. A low rating masks the prompt for MASK_DAYS, and a good rating stops the prompts for good. recordTipsShown resets the daily count when the last show was not today, then increments it. Tests should cover these cases. After a prompt is destroyed, a new one must start the dot animation again. Only an exact 5-star rating should trigger the store and set the rated-good state, and 4.5 must trigger the mask and feedback. Showing the prompt must bump the daily show count, and shouldShowRateTips must respect MAX_SHOWS_PER_DAY.